The app has no way to ask the server whether a newer version exists for its client type and channel, with beta builds optionally included. It also cannot send user feedback text to the server. Both calls are wanted. Their callbacks should run on the main thread so that screens can update directly from the reply.

ServerApi already builds requests with send, a name and a MessageObject of parameters, and passes a ResponseHandler for the reply. The existing helper in this class wraps an ApiCallback and maps whether the server was reached to POST_SUCCESS or POST_FAILED. That suits posts, but an update check and feedback need the actual reply object. The reply probably arrives off the main thread, and UI code should not have to hop threads itself. So I'll add a second handler factory that takes an INetResponse. It posts to a Handler on the main Looper and there calls response with the request and the message cast to MessageObject. That cast assumes every reply body is an object, which is worth checking against what the server returns for these two calls.

checkUpdate sends client_type, channel and beta. sendFeedback sends content. I need to import Looper. A test should stub both calls and check two things: the parameters arrive under those keys, and the callback runs on the main looper with the reply object.